When the player page is cleared after a result of 1, WebView timers must reliably resume. Otherwise they can stay paused for the whole process and stall other pages. The client's 403 and captcha flags must also be seen consistently by every thread that reads them.

In this branch, webView.pauseTimers() and webView.loadUrl("about:blank") are called on webView directly, so the reference is live here. The resume then goes through the resumeWebView helper. Judging by the note in the related activity, that helper has no null check of its own and swallows failures in a catch, so a problem there would leave timers paused without any sign. Since timers are process-wide, I want the undo to sit next to the pause. So I call webView.resumeTimers() and webView.onResume() inline, right before the "STREAM" handling that may later drop the view. The sibling activity gets the same treatment so both stay consistent. I still need to check whether resumeWebView is used anywhere else before deciding whether to keep it.

In the client, errorStatus and captchaError are plain fields. They are probably written from one WebView callback thread and read from another, for example a request-interception thread versus the UI thread. I am making both volatile so that a 403 or recaptcha transition is visible immediately. Volatile does not make compound updates atomic, so these writes must stay simple assignments. captchaReloads is left as it is for now and still needs a look if it is touched off the UI thread. A test should check that timers are running after the result-1 path, including for "STREAM" players, and that an errorStatus change written on one thread is seen on another.